Several screens that extend BaseActivity, including the detail screen, each repeat the same toolbar setup. They install the layout's toolbar as the action bar, tint the back arrow with colorMainDark, and override the options-item handling so that tapping the arrow closes the screen. Every copy has to be kept in step by hand. The wanted outcome is that this behaviour is defined once and shared, with the look and the back-to-close behaviour unchanged.

DetailActivity's onCreate sets the layout's R.id.toolbar as the support action bar and enables home-as-up. It then loads ic_back, applies a colour filter of colorMainDark with SRC_ATOP, and sets that drawable as the up indicator. Further down it overrides onOptionsItemSelected to call finish() when android.R.id.home is tapped. WriteCommentActivity, PreviewActivity, QRCodeActivity and ProductListActivity carry the same block almost word for word, and the same override.

All of these already extend BaseActivity, so I move the code there. A protected showBackArrow(int colour) does the toolbar and tint work, and BaseActivity itself overrides onOptionsItemSelected to finish on home. I take the colour as a parameter and don't hard-code it, so a screen with a different arrow colour can still use the helper. Here I pass R.color.colorMainDark to keep today's look.

In DetailActivity I replace the block with showBackArrow(R.color.colorMainDark), delete the override, and drop the imports that are no longer used: PorterDuff, Drawable, MenuItem and Toolbar. The call has to stay after setContentView, because the helper looks the toolbar up by id. The other activities get the same treatment. QRCodeActivity and ProductListActivity keep their setDisplayShowHomeEnabled call after the helper.

One thing still needs checking: any BaseActivity subclass that doesn't call the helper will now finish when home is tapped, so its menu handling needs a look. A test should confirm the arrow appears with the right tint and that tapping it finishes the activity.